The recent-media database leaks cursors. Reading a single recent entry and reading the full list both open a Cursor and never close it. Over time this can exhaust database resources and trigger "cursor not closed" warnings or failures. Every query in these read paths should release its cursor once it is done, even when reading a row fails.

The single-entry getter runs a query, moves to the first row if the cursor isn't null, and builds a LocalMediaEntity from columns 0, 1 and 2 (id, media id, date). The list reader runs "SELECT  * FROM " + TABLE_NAME through rawQuery and loops with moveToFirst/moveToNext, adding each entity to entityList. The loop sits inside a try/catch that ignores exceptions and returns whatever was read so far. Neither path ever calls cursor.close(), so each call leaks a cursor.

I'll wrap the cursor use in try/finally in both places, not put one close() at the end of each path. Integer.parseInt can throw on a bad id, and in the list method the outer catch would otherwise skip any trailing close. In the list method the finally stays inside the existing try, so the catch keeps its behaviour of returning partial results. In the single getter the existing null check on cursor only guards moveToFirst, so a null cursor still fails there as before. A test should run both reads repeatedly and confirm no cursor stays open, including when parsing a row throws.